DebouncedClickListener only accepts an unclear callback type with a method named b(). Other code cannot hand it a standard Kotlin lambda, so the shared view helpers cannot easily bind a click that ignores repeats. It should accept an ordinary Kotlin zero-argument function instead.

Right now DebouncedClickListener stores an rc.a_2 and calls its b() method. In onClick it returns early when now minus lastClickTime is below intervalMillis. Otherwise it runs the listener and only then records SystemClock.elapsedRealtime() as lastClickTime. The problem is the type rather than the logic. Nothing readable says what rc.a_2 is, and the new click helpers in ViewUtils pass a kotlin.jvm.functions.Function0 straight into the constructor. I could wrap each Function0 in an adapter, but that keeps the unclear type around. Instead I type the field and constructor as Function0 and call invoke().

The rest of onClick stays as it is, including the comparison and when the time is taken. ScaleTouchListener, DismissListener and BillingSetupListener get the same switch, so all the listener types agree. Every existing caller that builds a DebouncedClickListener with an rc.a_2 still needs a look and probably has to pass a Function0. A test should check three things. A second click inside the interval is ignored. A click once the interval has passed runs the action again. Each handled click runs the action exactly once.